The per-bill field identifier on `BaseDataFieldEnum` is stored on enum constants, and those are shared by every thread. When requests for different bill types run at the same time, one request can read another's field identifier and build wrong rule scripts. Each thread should see only the identifier it set itself.

Right now `entityIdInBill` is a `volatile String` field on each `BaseDataFieldEnum` constant. `setEntityIdInBill` overwrites it and `getEntityIdInBill` reads it. Volatile only makes the latest write visible; it gives no isolation. Because an enum constant is a JVM-wide singleton, two threads handling different bill types race. Thread A sets `COST_DEPT` for its bill, thread B overwrites it, and A then reads B's identifier. A lock or a synchronized set-then-read would not fix this, because the value is meant to be per-context and not global. Moving the mutable state off the enum entirely would mean changing the fluent `setEntityIdInBill(...)` callers. A `ThreadLocal<String>` keeps the same getter/setter signatures and the same "kept until the next set" behaviour, now scoped to a thread.

The edge cases come with the pool. On pooled threads the value is never removed, so a stale identifier from an earlier task can carry over if a caller reads without setting first. I should probably check that callers always set before reading, and consider clearing the value where the work ends. A thread that never set the value now reads null, where before it would have read another thread's value. The comment needs to say the identifier is held per thread. A test should set different values from two threads at the same time and assert each reads back its own.